Robolectric tests that launch MainActivity never destroy it, so activities and their screens live on after each test ends and may leak into later ones. Every activity a test starts should be torn down when that test finishes, keeping tests independent of each other.

In HomeTest, as in the other test classes, each test builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is dropped, so nothing ever calls pause, stop or destroy. The shared @After in AppTestBase clears night mode and stops Koin, but the activity and its fragments stay in the resumed state. They can probably still react to later work, such as idle loopers or preference changes, after Koin is gone.

I want one helper in AppTestBase that builds and sets up the activity, records its controller, and returns the activity. The existing @After then walks those controllers and calls pause().stop().destroy() on each one that is not already destroyed, before stopping Koin. Each test class just swaps its direct build call for start(). StartTest starts two activities in one test, so the helper must keep a list, not a single controller. The isDestroyed check keeps teardown from running twice if a test has already finished the activity itself. The existing tests should keep passing unchanged and finish with no activity left alive.